Visibility calls in the game discussion UI pass bare integers such as 8 and 0, and comments have to explain what those numbers mean. Readers should see the intended visibility state directly in the code, without needing a comment to decode a magic number.

In GameUtilAdapter.bindItem, the follow button is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct, but the literal depends on that comment to make sense, and the comment could drift from the code. GiftRevealRunnable has the same pattern, with 0 and 8 explained in a comment. The fix is to import android.view.View and pass View.GONE or View.VISIBLE by name. The comment can then drop its numeric note and keep only the point that a tool row has no follow button.

I prefer the named constants over adding a local constant or helper, because the framework already defines these values and every Android reader knows them. The values stay the same, so behaviour does not change. The rest of bindItem, including the early out for a position beyond the plugin list, stays as it is. Other files in the package probably use the same literals and need the same treatment.